Several click listeners build their database helpers with an explicit cast on the null cursor-factory argument, as in `new TableDbHelper(this.activity, "...db", (SQLiteDatabase.CursorFactory) null, 1, 15)`. The cast adds nothing. It makes long lines longer, and it suggests there is an overload that needs help choosing, which may not be true. I'd like these calls to pass a plain null wherever the compiler can resolve the call without help, the same way in every listener that uses `TableDbHelper` or `TableDbHelper2`. Behaviour must not change: same database names, same trailing arguments, same order of steps.

In `AnimatedClickListener.onClick` each branch builds a `TableDbHelper` for every database step, gets a writable database, runs one `execSQL` and closes both in `finally`. Every constructor call passes `(SQLiteDatabase.CursorFactory) null` as the third argument. Java does not need that cast to pass null to a `CursorFactory` parameter. It is only needed when two overloads of the same arity have different reference types in that position, so a bare null would be ambiguous. The cast is noise unless such an overload exists, and that is the one thing I have to settle before touching anything.

So first I check the constructors of `TableDbHelper` and `TableDbHelper2`. If each has a single constructor taking (context, name, factory, int, int), or any other five-argument constructors differ in ways a null cannot bridge, a bare null resolves to the same constructor the cast picks today. The class files should be the same, so nothing changes at runtime. If I find a competing overload, the cast has to stay at those call sites. I would rather leave them alone than change which constructor is called. The compiler is the backstop here, because an ambiguous null is a compile error, not a silent rebinding.

I could also add a shorter constructor to the helpers that leaves out the factory. I'm not doing that. It widens the helpers' API for a cosmetic gain and touches classes whose other callers I would then have to review. Dropping the cast keeps the edit confined to the call sites. The `SQLiteDatabase` import has to stay in every file, because the `db`, `db2`, `db3` and similar locals are still typed `SQLiteDatabase`. I should not let an IDE "optimize imports" remove it by mistake. `SQLiteOpenHelper` is still used as the declared type too.

The same pattern shows up in `LaunchClickListener`, which uses both `TableDbHelper` and `TableDbHelper2`, and in `ActivityActionListener`, and probably in other listeners as well. I'll search the project for the cast so the cleanup is complete and consistent. The database file names and both trailing integers stay exactly as they are at every site. Whatever those numbers mean to the helper, the edit must not disturb them. The surrounding launches, animations and the comments about what happens when `execSQL` throws stay untouched as well.

A clean compile is the main check, since it settles the overload question for every edited site at once. Beyond that, a test worth having drives each branch of `onClick` and asserts that the expected database file is created under the same name. That pins down that the helpers are still built the same way. A test like that would catch any accidental change to a name or to the trailing arguments made while tidying these lines.